The pro page's rows should answer to one listener that hears the FAQ, a content row's call to action (receiving the whole content item) and a package subscribe. Today the second view-holder factory is tied to the old listener and the old base holder type. It also expects to cover every pro view type, yet the package kinds are built by the other factory. It should keep compiling, and any type it does not build should fall back to the empty holder instead of needing a branch.

Today ProViewHolderFactory2 returns a ProViewHolder and takes a PackageListListener from the old listener package. It runs the raw view-type int through SnappProViewType.getSafeValue and uses the when as a value, so every enum entry needs a branch. Its doc comment says so outright. The view holders it builds, such as ContentViewHolder, already extend WelreDorViewHolder. ContentViewHolder is moving to the combined listener that lives beside the other listeners. Its CTA will call onClickContentCtaItem with the bound item instead of passing only the item's cta. So this factory has to change its return type to WelreDorViewHolder and import the listener from its new package, or it stops compiling. The adapter that imports the same listener needs the same import fix.

The package kinds are built by ProViewHolderFactory, not here. I could copy those branches into this factory to keep the when exhaustive, but that would keep two places in step for no gain. Instead I add an else branch that returns getUnknownViewHolder(parent). UNKNOWN and the package kinds then get the empty holder, and I update the doc comment to say this. The downside is that a new enum entry no longer fails the build here. It silently gets the empty holder, so tests should pin down the mapping. Each type this factory handles should yield its expected holder. A type with no branch, and an int that getSafeValue turns into UNKNOWN, should yield the empty holder. A content CTA tap should hand the full item to the listener.